When a player's bow or crossbow arrow hits a mob, the impact enchantments on the weapon (Illager's Bane, Tempo Theft, Shared Pain and the like) run only after the arrow's damage has landed. Their extra hits come up short, and Shared Pain learns nothing about the overkill of an arrow that kills its target. Arrows should behave like melee swings: these enchantments resolve just before the arrow's damage, so bonus hits land in full and a killing shot shares its overkill. Ricochet bounces also must never pick players or the damage-indicator armour stands as their next target.

Today the projectile mixin scales the arrow's damage with a ModifyArg on the method_5643 call inside method_7454. It applies the growing scale and, when the critical flag is set, the supercharge multiplier. It stores the result in mcd_items$lastHitDamage and returns it. The impact enchantments run later, at the end of the hit handling after the ricochet, through EnchantmentEffectHelper.applyImpactEnchantments with that stored amount. By then the target has already taken the arrow's hit. The mod's extra hits then probably run into the damage cooldown the arrow just started, so something like Illager's Bane's bonus does not land in full. If the arrow killed the target, Shared Pain has no overkill to work with, because the damage is already spent and the target is dead before the enchantments see it. Melee already runs these enchantments before the swing's damage, so arrows need the same order.

A ModifyArg can only change the float. I need the entity and the damage source at the call site, and I need to control the boolean that comes back. So I am replacing it with a Redirect on that same call. The redirect scales the amount exactly as before. If the entity is a living target that is still alive, the owner from method_24921 is a player, and method_59958 gives a weapon stack, it calls applyImpactEnchantments first and then deals the arrow's damage itself. In every other case it just forwards to entity.method_5643 with the scaled amount, so non-living hits, dead targets, mob-shot arrows and arrows with no weapon stack keep their current behaviour. The lastHitDamage field is no longer needed, and neither is the later call in the hit handler.

There is one edge to handle. The extra hits can kill the target before the arrow's own damage is applied. The arrow's method_5643 then returns false, and vanilla would treat the arrow as if it had not hit, skipping method_7450 and the on-hit effects that hang off it, such as bubble burst, exploding arrows and ricochet. So the redirect returns true when the arrow's damage landed or when the target is no longer alive. I am also updating the javadoc of the method_7450 hook to say it runs in that case too.

The Gravity zone that method_7450 used to create around the hit mob also comes out of this mixin, together with its GravityManager import and the GRAVITY_TICKS_PER_LEVEL constant. Wherever Gravity now lives still needs a look, so that the enchantment is not simply lost.

For ricochet, the search currently queries class_1309 and excludes players and passive class_1296 mobs by hand. Armour stands are living entities, so the damage-indicator stands can be chosen as the next bounce. I am narrowing the query to class_1308. That drops the explicit player check because players are not mobs, and it excludes armour stands in the same way. The class_1296 exclusion, the owner and target checks and the already-hit set all stay as they are. I am updating the ricochet javadoc to match.

Tests should cover a few things. A player's arrow carrying Illager's Bane and Tempo Theft against an illager should still apply slowness to the mob and speed to the shooter. The full damage taken should match what the indicator displays, which shows the bonus landed in full. A low-health target killed by an arrow with Shared Pain should pass damage on to a nearby zombie. Elsewhere, the bubble now bursts on damage, and its test should confirm a plain arrow's hit plus the burst damage both land.